In a topic's news list, row views get reused as the list scrolls. When a row has shown a news item with an abstract and is then reused for an item without one, the title seems to keep the layout it had for the earlier item instead of showing two lines. This happens with both the plain rows and the rows with a picture on the left. Titles should show two lines whenever there is no abstract, whatever the row showed before.

The bind code for news rows in CountSectionAdapter probably changes the title's maxLines only when the item has an abstract, to make room for it. The branch for items without an abstract probably leaves the TextView as it is. A freshly inflated row looks right, but a recycled one keeps whatever the last item set. I still need to check exactly where that happens for the ItemTypeNoImg and ItemTypeImgLeft layouts. Resetting in onCreateViewHolder would not help, because the stale value comes from binding and not from inflation. The fix is to set maxLines on every bind, in both branches, and to give the no-abstract case its own value of 2. A null abstract and an empty one should probably both count as having none. I'll check how the existing condition treats those two cases so the fix doesn't change which items count as having an abstract.

The test opens topic "301" through ReaderTest.openTopic and takes the adapter. It sets the first catalog's two news items (positions 2 and 3) so that the first has an abstract and the second has none. For each of the two item types it creates one view holder with onCreateViewHolder using type.ordinal(), binds position 2 and then position 3 to it, and asserts that list_info_item_tv_title has maxLines 2. That pins down the reuse path and not just fresh inflation.